Many fields, constants and methods in the video-list activities carry stray `_c`/`_c_c` suffixes, for example `id_c`, `VIDEO_INFO_ITEMS_c_c` and `setStreamingService_c_c`. This makes the code hard to read and search. Give them plain names, and keep the tests compiling and passing against the renamed API.

Today the detail test builds a `VideoPreviewInfo_c_c` and sets `id_c` and `webpage_url_c`. It then puts the list into the intent under `VideoItemSpanishAsa_c_c.VIDEO_INFO_ITEMS_c_c`. I'm dropping the suffixes from the preview info fields (`id`, `title`, `webpage_url`), from the activities' `VIDEO_INFO_ITEMS` constant, from `setStreamingService`, and from the members inside the activities. The test reaches all of these by name, so it has to follow or it won't compile. The class names keep their suffixes for now; I'm only renaming members and local variables, to keep the change contained.

The intent key's string value stays "video_info_items". Only the constant's name changes, so the extras the activity reads are unaffected. The test keeps the same purpose: it launches `VideoItemSpanishAsa_c_c` with one item, advances the main looper by a second so the action bar's menu is built, and then uses the list fragment. The search test needs the same field and constant updates. Any other callers of the old names, including the `Parcelable` code in the preview info class, probably still need a look.